In the grading screen, auto-advancing to the next section often does nothing. A hidden section that gets revealed also doesn't appear in the list correctly. The submitted "select_N" values carry a whole item object instead of the chosen item's id. Advancing should land on the right section and animate properly, and the report should send ids.

The next section to open is picked as min(firstHideIndex, firstNotSelectIndex). Both are probably indexOfFirst results, so a missing match gives -1. When every section has a selection, firstNotSelectIndex is -1. The min is then -1 and getOrNull returns null, even when a hidden section still exists. I'll drop negative indices before taking the minimum and fall back to -1 only when both are negative. Separately, the code sets isHide = false and only then tests item.isHide, so notifyItemInserted is never reached. Revealed rows get notifyItemChanged instead. I'll capture wasHide before mutating the item.

In the report, firstOrNull { it.isSelect } returns the item itself. The string therefore interpolates its toString. Taking ?.id sends the id, or "null" when nothing is selected, as before. A test should cover these cases:
- all sections selected but one hidden, which should reveal the hidden one with an insert;
- one unselected visible section, which should expand with a change;
- the select_N value, which should be name-id.